The crash handler installed during attach is named Disposable2, and `FBTinkerManager.subscriptions` is typed with that name. Neither says it is an uncaught-exception handler that logs and then delegates. Give it a descriptive name so readers of the manager and the application class understand it.

Right now `FBTinkerManager.subscriptions` is typed `Disposable2`. That class implements `Thread.UncaughtExceptionHandler`, captures the previous default handler, logs the crash, and hands it on. `UniApplication` creates one during attach, but only if `subscriptions` is still null. It stores it there and sets it as the default handler. Later, `initLogger` replaces it with `AppCrashHandler`. The name suggests an Rx-style disposable, which is misleading. The field name `subscriptions` carries the same wrong idea, but I'm only renaming the type here so the change stays narrow.

I'm renaming the class to `TinkerCrashHandler`, since it is installed on the Tinker manager's behalf. Its behaviour does not change. The import and field type in `FBTinkerManager` need updating. In `UniApplication`, the import, the constructor call and the comment that mentions it need updating too. I should search for any other references, such as reflection, keep rules or strings. A compile is the main check. A test could assert that after attach the default handler is a `TinkerCrashHandler` and that it delegates to the previous one.